On first launch, the database helper opens a database connection, copies the bundled asset database over that same file while the connection is still open, and then hands back a connection. The connection in use can then see stale or broken data. The copied asset data should be what callers actually get.

Right now, getWritableDatabase and getReadableDatabase each check whether dbFile exists. If it doesn't, they call the super method so the framework creates the file and reports its path. Then copyDataBase overwrites that path with the asset bytes and the super method is called again. The connection from the first call, checkDB, is never closed. SQLiteOpenHelper probably keeps that same cached instance and returns it on the second call, so the caller gets a handle that was opened on the empty file before the copy. Overwriting a file under an open connection can also leave journals or page caches that no longer match the file.

The fix is to close checkDB right after reading its path and before copying, so that the second super call opens a fresh connection on the copied file. I change both methods the same way and update the comment to say so. The other option, copying the asset before any super call, would mean working out the database path myself. Closing keeps the framework-reported path. A test should start with no database file, then check that the returned database holds the asset's tables and is open.